Several playback methods the play detail screen relies on have names that do not describe what they do. The previous button calls something named like a getter for the playing chapter. The button enable state comes from calls named for auto-play and repeat toggling. Choosing a chapter goes through a "refresh". I want names that say what each call does, with no change in behaviour.

Today the screen's init step sets the previous/next buttons from `setAutoPlay(true)` and `toggleRepeat(true)`, but those calls only report whether a previous or next chapter exists. The last-button click calls `getPlayingChapter()`, which moves playback to the previous chapter. The next-button click calls `getNextChapter(true)`, which moves playback forward. Picking an entry from the list calls `refreshChapter(entry)`. Anyone reading this code would expect getters and toggles, which makes it easy to misuse them. I'll rename them to `hasPrevious`, `hasNext`, `playPreviousChapter`, `playNextChapter` and `switchToChapter`.

I could add well-named wrappers and leave the old methods in place. But the misleading names would stay callable, and the interface is probably only used inside the app, so a straight rename is cleaner. The rename has to go through every layer. That means `PlaybackControl`, the `MusicServiceClient` delegates (including their null-player fallbacks), `MusicService` with its notification actions and its own `switchToChapter` call after a purchase, and whatever player class sits underneath. Other callers still need a look. While I'm in there I'll also fix related names such as `getPlaybackState`/`setPlayMode` becoming `getPlayingIndex`/`setPlayingIndex`, and `download` becoming `playChapters`. Some parameter names stay unclear, for example `byUser` on `hasNext`. Since this is a pure rename, the build catches missed call sites. A test should check that the previous and next buttons still move playback the same way, and that the buttons' enabled state still follows the two availability checks.